The generated binding classes each route two-way text through a private callback type and adapter helpers. Naming is inconsistent across files: some callbacks use onChange, others onTextChanged, and some read text with getText, others with getTextString. The recharge-wallet screen's amount field also echoes. When the view model's amount is written into the edit text, the watcher fires and pushes the same value back. All bindings, starting with the recharge-wallet one, should use the data-binding library's standard inverse-binding contract and one shared set of text helpers. Writing back text the field already shows should not re-trigger the edit path.

Right now RechargeWalletBinding keeps mAmountTextChangeListener as a TextChangeCallback. Its onChange reads amountEditText through TextBindingAdapter.getTextString and calls setRechargeAmount on mViewModel when one is set. Under the 1089 mask, executeBindings writes rechargeAmount into amountEditText and rechargeAmountText into mRechargeAmountText with TextBindingAdapter.setText. The watcher itself and the three amount-button click listeners are attached only under the 1024 full-rebind bit. The comment there says the write-back makes the watcher fire and echo the value to the model. So every model-driven update of the amount makes a round trip into setRechargeAmount with the value the model already holds.

There are two causes. The callback type is private to this code and not the library's, so the binding classes have ended up with differing method names. And the text setter gives no sign that it skips unchanged text, so the echo is possible. I am moving the listener to InverseBindingListener, whose single method is onChange. I am also moving every text call to one helper set: getTextString for reads, setTextIfChanged for writes, and bindTextWatcher for attaching the watcher. The other choice would be to keep TextChangeCallback and add an equality check inside each binding's listener. That scatters the same guard across every class and leaves the naming split in place. Putting the comparison in the setter fixes it once, where the view is touched. I still need to confirm that setTextIfChanged really compares against the current text before writing.

The dirty masks and the split between the full-rebind and incremental branches stay as they are. Only the calls inside them change. Every plain text write in this class goes through setTextIfChanged: the amount field, the rechargeAmountText view, mWalletTypeText, mWalletBalanceText, minimumAmountButton and both quick-amount buttons. The visibility and hint calls are untouched. The comment above the amount write still describes the echo, and it needs rewording once I have confirmed the setter's behaviour. The same change runs through NameTextBinding, InputFieldBinding, AmountInputBinding and TeamDetailBinding. Their full-invalidate methods (refresh, markDirtyAndRebind, markAllDirty) become invalidateAll, so callers of those old names across the project must be updated. AmountInputBinding keeps a comment naming TextBindingAdapter.setText, which will be stale afterwards.

Edge cases: with no view model set, the listener still drops the edit, and that should stay true. If the model's amount differs from the field only in some way the comparison treats as equal, the field must not lose the user's text or cursor. The watcher is installed only on a full rebind, so an incremental rebind must not stack a second listener. A null rechargeAmount should also behave the same as it did before.

A test should type into amountEditText and check that setRechargeAmount runs once with the typed value. It should then change the model's amount to the value already shown and check that no extra setRechargeAmount follows. A null view model should produce no crash and no call. After several rebinds, one keystroke should still produce one callback, which shows the watcher was not attached twice.